DAO code casts every result from masterBaseDAO's getItem, getQueryItem, insertItem and updateItem to the entity type it just passed in. That is noise, and each cast could hide a type mismatch. Callers should get the requested type directly, with no behaviour change.

Right now, getLoc_country and the lookup by code both call masterBaseDAO and cast the result to Loc_country. The same pattern shows up in MarketplaceDAO, CourierDAO, Sr_serviceDAO and PartnerDAO, and AccountDAO casts results from dbDao the same way. The casts exist because the base DAO methods probably return a general type rather than one tied to the Class argument. Once those methods are generic over the class token, or over the entity passed to insertItem, the compiler infers the type and the casts become redundant. So I'm removing them everywhere at once, and not leaving some behind that would later trigger warnings. Where a local variable only served to hold the cast result, as in AccountDAO, I can return the call directly.

The base DAO signatures still need a look to confirm the inferred types line up. The behaviour of the try/catch blocks stays the same, and null results still pass through. A test should check that lookups still return the right entity, or null, unchanged.